The help center screen still depends on the old `http` package for its account API and response parsing, and on the old `util` language helper. Those helpers now live in their new packages. The screen should use them there so it compiles against the reorganized codebase, and so that language lookup goes through one shared helper.

HelpCenterFragment builds a request buffer with "source" set to 1 and "lang" taken from LanguageUtil.getLanguage(context). It then sends that buffer as the "buffer" parameter through AccountApi and reads the reply with ResponseParser. Those classes are being moved as part of a package reorganization: the networking classes go from `http` to `api`, and the language helper becomes LocaleUtils under `app.util`, next to LedColorDialogs. Once they move, this fragment's imports no longer resolve.

The simplest fix is to point the imports at the new locations and call LocaleUtils.getLanguage(context) in place of the old helper. Keeping a forwarding class in the old packages would leave two entry points, so I'd rather not. I need to check that LocaleUtils.getLanguage returns the same codes, because the server depends on the "lang" value. A test should confirm that the request still carries the same lang string for a given locale. Every other caller of the old packages also needs updating.